The method in the two list activities that builds the slide-menu button images is named `slidem_semaphore`. That name says nothing about what it returns. Rename it so readers and the adapters that call it can tell it supplies the images for the slide-menu buttons, with no change in behaviour.

`slidem_semaphore` in MainListActivity takes a list position and returns an array of six drawable ids, one per slide-menu slot. A "_p" image marks an option already applied to the item and an "_n" image one that is not. The slot order must match the cases in `funcAllSlideSetUnset`. The word "semaphore" suggests locking or signalling, which this method has nothing to do with. So I am renaming it to `slideMenuImages` rather than just adding a comment to explain it. The comment in `funcAllSlideSetUnset` that points to the builder by name has to change as well, or it will refer to a method that no longer exists.

FavoriteListActivity has a method with the same name and role, so I rename both together to keep them consistent. That means updating every call site: AdaptGWMain calls through `leadPoint` and AdaptGWFavorite calls through `afavPoint`, including the comment there that refers to the old name. This is a pure rename: the signature, parameter and returned array stay the same. There is no new behaviour to test. Compiling confirms that no caller still uses the old name, and a quick check that each slide button still gets the right image is enough.